The modal presenter module does not build. Its binding classes import `ViewBinding` from an unclear `F0` package and refer to resources as `R$layout` and `R$id`, which cannot be resolved. We need these classes to compile against the standard AndroidX view-binding library and the module's generated `R` class.

`ActivityModalBinding` implements `ViewBinding` from a package named `F0`, and its `inflate` loads `R$layout.activity_modal`. The source compiler cannot resolve either name, so the class does not build. The fix is to import `androidx.viewbinding.ViewBinding` and use the module's own `R` class with `R.layout.activity_modal`. The behaviour stays the same: the root is inflated detached and added to `parent` only when `attachToParent` is true.

`FragmentModalContentBinding` has the same problem, so I'm changing it too. It also switches `ViewBindings` to AndroidX and every `R$id` lookup to `R.id`. In `ModalContentFragment`, `isNested` becomes a call to `isNested()`. The back handler becomes an explicit `OnBackPressedCallback(true)` object rather than the `addCallback` lambda, probably because the lambda extension isn't available here. That still needs a look. A test should inflate both bindings and check that back navigation calls `navigateBack`.